In the WebView navigation test in PurificationTest, the starting YouTube video URL is written out twice as a literal: once in the assertion on the loaded page and again when history is pushed by hand. If one copy is edited and the other is not, the test quietly checks an inconsistent history. The URL should be declared once and reused.

Right now the test asserts that getLastLoadedUrl returns the literal starting video URL. Later it pushes that same literal onto the shadow's history with pushEntryToHistory, before pushing the followed link. The comment explains why: Robolectric's WebView fetches no page, so history has to be entered by hand. That makes the two literals an implicit contract. The pushed entry has to be the page the view first loaded, or the back-key check afterward tests a history that never happened.

I'll pull the URL into a local string named video, next to the existing local link, and use it in both places. That mirrors how link is already handled. I don't see a reason to make it a class constant, because only this test uses it. Behavior stays the same: the values are identical, so the assertions and the back-key steps should pass as before. Nothing outside this method needs to change.